Across the Android plugin code, OS version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 33 and 34. This makes the intent hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged.

In DevicePermissionsPlugin, the POST_NOTIFICATIONS runtime check is gated on SDK_INT >= 33. The per-app notification settings intent is gated on >= 26, with older devices falling back to App Info. Other classes do the same with 31, 33 and 34. The comments explain the numbers, but the code itself does not say which release is meant. I will replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, O for 26, S for 31 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values, so the comparisons behave exactly as before.

Whether a test is >= or ==, and which side of the boundary it sits on, must stay as it is. For example, MainActivity's separate == TIRAMISU branch for media permissions keeps its place. Related cleanup elsewhere swaps the hard-coded notification id 999999 in CallActionPlugin for the CALL_NOTIFICATION_ID constant on CallForegroundService. That swap is only correct if the constant really holds that same id, so I need to check. A test needs to confirm that behaviour on each side of the 26, 31, 33 and 34 boundaries stays the same as before.